Scrolling past the last item entry of a level makes item spawning read beyond the end of the level's item table, so the game breaks near the end of a stage. Also, on some level areas the terrain row offset comes out wrong, which skews ground heights. Both should work.

spawnUpTo walks levelRows from nextItemIndex and stops only when an entry's column is not left of the requested column. Once every entry has spawned and the camera keeps moving, nothing stops the loop, and it indexes levelRows past its length. The fix is to also end the loop at levelRows.length. I prefer this to a sentinel entry or a catch around the loop: it keeps the table as it is and states the bound directly. nextItemIndex then stays at the table length on later calls. A test should shorten a level's levelRows, call spawnUpTo twice past the last entry, and check that nextItemIndex equals the shortened length.

In drawLevel, a block type with the 0x40 bit has 64 taken off and sets rowOffset. It currently stores columnIndex, but the value wanted there is index, the position being decoded. On one area this gives the wrong offset. A test should draw that area, constructed as GameScene(1, 5, 2, 0), and assert rowOffset is 9.